The listener adapters are hard to read and maintain. Avatars load through an opaque call, d_2.a().a(...), whose meaning is unclear, instead of the image loader's normal API. The public method that registers the row-tap listener is named adjustFooterHeight, even though it only stores the click listener. Callers who read that name expect footer layout behaviour. I want the avatar loading to read plainly and the listener setter to have a name that matches what it does, with no change in behaviour.

Right now ListenerAdapter binds each row by passing the user's headImg, the avatar view and HSingApplication.loginOptions to d_2.a().a(...). I can't tell what that call does from its name. It behaves like getting the image loader singleton and displaying an image. So I'll switch to ImageLoader.getInstance().displayImage(...) with the same three arguments and import the universal image loader's ImageLoader in place of d_2. The options object stays the same, so caching and placeholders should not change. The setter, adjustFooterHeight(OnIntPairListener), does nothing but assign clickListener, and onClick calls that listener for R.id.total_rlayout taps. I'll rename it to setOnIntPairListener to fit the usual Android listener naming, and update the comment in onClick, which tells readers to set clickListener before any row is tapped.

The same pattern appears in ListenPersonAdapter, ContactsAdapter and DailyCharmFragment3, so I'll make the same substitution there. ListenPersonAdapter also needs the same rename. Every caller of adjustFooterHeight on these adapters has to move to the new name, and those callers still need a project-wide look. The rename does not fix the existing hazard: clickListener is still null until it is set, and a tap before that will still fail. A test should bind a row and confirm the avatar request goes to the loader with the row's headImg. It should also confirm that a listener registered through setOnIntPairListener receives the view id and the row position on tap.